The network client writes full request and response bodies and headers to the log in every build, so the bearer token and other user data end up in device logs, including in release builds. The header logging does the same with header values. Logs should keep showing which headers went out, but never the token itself.

Right now the OkHttpClient factory in NetworkModule sets the HttpLoggingInterceptor to Level.BODY unconditionally. That interceptor is added last on purpose, so its output includes headers that the earlier interceptors set, Authorization among them. On top of that, LoggingHeaderInterceptor prints the full headers() of each sent request, values included. I want both to stop exposing the token while keeping them useful for debugging.

I do not want to remove the interceptor or change its position. The comment explains why it goes last, and that order still helps when I debug. Instead I raise the level to BODY only when the build's DEBUG flag is set. Otherwise it stays at its default, which is probably NONE. I reword the comment so it no longer claims bodies are always logged. LoggingHeaderInterceptor should log only headers().names(). The names are enough to confirm that each interceptor ran.

The test should capture OkHttp's java.util.logging output and ShadowLog, send a request with a token set, and assert that "Bearer" appears in neither. It should keep the existing header assertions.